The debugger's event wrapper types have names that do not match the events they carry. The wrapper passed to the VM-disconnect callback is called a thread-death event. The exception callback receives something named like a breakpoint event. Thread start, thread death, VM start and VM death arrive under generic names such as field, class, method or VM events. Anyone writing a listener has to keep a mental translation table, and mistakes are easy. Each wrapper type and every listener callback signature should name the event it actually represents. Dispatch behaviour must stay exactly the same.

Right now the dispatcher in AppConfig does three things by type. It treats a wrapper of type ThreadDeathEvent as the VM disconnect: it calls endSession and hands that wrapper to onVmDisconnect. It decides whether the target stops by checking ExceptionEvent, AccessWatchpointEventSet, BreakEvent and BreakpointEvent2. In deliver it routes ExceptionEvent to onLocationTrigger, BreakEvent to onModificationWatchpoint, BreakpointEvent2 to onException, and ClassEvent, FieldEvent, MethodEvent and VMEvent to thread death, thread start, VM death and VM start. The routing is correct, but the names say something else. VmEventListener calls exception() and catchLocation() on what is typed BreakpointEvent2, and field() and valueToBe() on a BreakEvent. That is the mismatch I want gone.

I'm doing a straight rename across the wrapper classes, DebugEventListener, EventAdapter, and every implementer: TreeEventListener, VmEventListener, DebugEventHandler, and probably others I still need to find. Adding Javadoc to the existing names would leave the confusion in every signature. Deprecated aliases don't work either, because two of the old names are reused for different meanings. The old ExceptionEvent becomes the location-trigger wrapper, and the old BreakpointEvent2 takes the ExceptionEvent name. The same kind of swap applies to ThreadDeathEvent. So the rename has to land everywhere at once. If one file keeps an old import, it may still compile while binding the wrong type. Every import list and every cast in the dispatcher needs checking. AccessWatchpointEventSet, ClassPrepareEvent and ClassUnloadEvent keep their names. The "Set" suffix on the access-watchpoint type is unclear, and I'm leaving it alone for now.

Behaviour must not shift. The stops condition is an OR, so reordering its terms is harmless. In deliver, the branch order stays in the same sequence, just with new names. That matters if any wrapper types share a supertype, which I should confirm, because instanceof order would then decide routing. The disconnect path must still call endSession before notifying listeners and still catch RuntimeException per listener.

A test should feed one wrapper of each kind through the dispatcher. It should assert that each reaches exactly the matching callback and that only onLocationTrigger, onAccessWatchpoint and onModificationWatchpoint return values are propagated. It should check that the disconnect wrapper ends the session, and that stops is true only for location triggers, access watchpoints, modification watchpoints and exceptions.